Interface figures with nature 1 allocate a new green SWT colour every time their nature is set, and these colours are never released. Also, when the port figure is recreated for a client or server role, it does not pick up the current nature's colours. Nature colouring should stay correct without leaking graphics resources.

Right now, the nature-1 branch of the colour switch builds two fresh `Color(null, new RGB(34, 139, 34))` objects on every call. They go to the port figure's background and foreground and are never disposed, so each refresh leaks native handles. I want one lazily created static `Color` shared by all `InterfaceFigure` instances, created the first time it is needed. It stays alive for the life of the application. A per-instance colour with disposal is the other option the code suggests, but that needs a dispose hook, and one constant green does not justify it. Nature 0 already uses `ColorConstants.blue`, so nothing changes there.

The second problem is in the block that replaces `portFigure` with a new `ClientInterfacePortFigure` or server figure. The new figure starts with default colours, so the nature set earlier is lost. I will call `setInterfaceNature(interfaceNature)` after the new figure is built and before it is added. I still need to check that `setInterfaceNature` guards against a null `portFigure` and writes back the same value harmlessly. A test should switch the role after the nature is set and check that the colours are kept. It should also check that repeated calls with nature 1 reuse the same `Color` instance.